Every LiveData reaction on the login screen (switching to the password view, error dialogs, fingerprint status and hints, prefilling the email, login start and failure, the view switcher, the invalid-credentials snackbar, view setup and the fingerprint utility events) is written as an inline lambda inside the login fragment. Other fragments already route their reactions through the project's shared observer classes, selected by a class id. The login screen should use that same set, and its view model should expose its LiveData sources as properties. What the user sees and how login behaves must not change.

Right now LoginFragment's onCreateView subscribes to fourteen view-model sources, each through an anonymous Observer lambda. The view model exposes them through getter functions such as getAuthenticationViewLVData() and getFpAuthStatusVData(). The lambdas call private fragment members: passwordView, resetPasswordField, setupViewsWhenLoginFailed, setupViewsWhenLoginStart, updateViews, binding and viewModel. The rest of the project uses shared observer classes that take a BaseFragment and a classId, so login is the odd one out. Its behaviour sits only in these lambdas and nowhere else.

I'm replacing each lambda with the matching shared observer, constructed as (this, 0). For example, the authentication-view source goes to a visibility observer, the email source to a UI observer, and the fingerprint utility function source to a second state observer. The view model sources become properties like authenticationViewLVData. Once the handling lives in classes outside the fragment, they need to reach its state. So mContext, loginListener, binding, runnable, handler, fingerprintUtility and viewModel lose `private`, and so do the view methods the observers call. textWatcher can stay private because no observer uses it. Several fragments use these observer files, so the existing classes are renamed to free up slots. LoginFragmentObserver2 becomes Observer6, Observer3 becomes Observer7, and Lambda0 and Lambda1 become Observer0 and Observer1. Every other call site that uses the old names must follow.

I considered keeping the lambdas and only moving the view model to properties. That leaves login outside the shared pattern, which is the whole complaint. I also considered one observer class per source just for login, but that duplicates the existing dispatch design. The cost of the shared design is the cast: classId 0 must always pair with a LoginFragment, or the cast throws ClassCastException. Generic payload casts are unchecked, so a wrong type fails only when the value is used.

The behaviour that has to carry over needs careful checking. The fingerprint status is destructured by position as fpLockout, authenticationFailure, viewSwitchedBackToPassword, failureMessage. Lockout wins and only sets the hint. Failure calls notifyFlipToPasswordView, sets the hint, and switches to the password view only when viewSwitchedBackToPassword is true. For the email source, passwordView runs every time, but the text field is set only when the email is non-empty. The view switcher calls showNext once per true value. The error dialog maps the message through getErrorDialogMessage before showing it. The fpUtilityFunction source used to deregister the fingerprint listener and then call deregisterFingerPrintListenerWithUIUpdate. The classId 0 branch of the second state observer handles string commands ("listen to fp", "stop listening to fp", "display prompt"). I still need to confirm which source emits those strings, and that the deregistration path is still reached from whichever observer now receives it.

Other members probably also need wider visibility: setupView, updateViewsWhenPermissionsDenied, resetCancelEasyLoginFPAuth, deRegisterFingerPrintListener, showErrorDialog and isCurrentStateResumed. I'll check each one the observers touch. The registration order stays before binding is assigned. That is still fine because LiveData only delivers to a started owner, after onCreateView returns. The observers read binding through the fragment, so that reasoning still holds. The view model needs the new property accessors, and any tests or callers using the old getters must move over.

Tests should drive each view-model source with a value and check the fragment's visible result. A lockout status must leave the view switcher alone. A failure status with viewSwitchedBackToPassword false must not switch views. An empty email must keep whatever the user typed. Two true values on the switcher must flip the view twice. The fingerprint commands must start listening only when the fragment is resumed and visible, and must fall back to the password view when there is no fingerprint utility. A KeyInvalidatedException must go to the view model and not crash.